The order history screen's code is harder to read than it should be. The method that turns the server's "data" array into order headers is named as if it handled address details. The adapter field uses a capitalised name, as if it were a type. Some resource lookups use the fully qualified package R class, and there is a redundant View cast. Maintainers reading the success path are misled about what is being parsed. I want these names and lookups to say plainly what they do, with no change to how the screen behaves.

Right now, when the order history request returns code 0, onCreate's network path calls aie_fetch_address_details(jsonObject). That method reads the "data" JSONArray into odr_his_jArray and builds order headers with Gson. Its doc comment already describes order headers, so only the name is wrong, probably left over from an address screen. I'll rename it to aie_fetch_order_details. It's private, so the only callers should be inside this class, and I can see one call site in the code-0 branch. A compile will confirm there are no others.

The adapter field is called Adapter, which reads like a class name next to OrderHistoryCustomAdapter. I'll make it adapter and update aie_init_adapter, where it's assigned and passed to orderHistorylistview.setAdapter. I should search the rest of the class for any other use of the field before relying on that. In onCreate, setContentView and the ExpandableListView lookup use com.prirolin.donnebriyani.R while the neighbouring lookups use plain R. I'll switch them to R, which assumes the imported R is that same class. Since the other lookups already resolve through it, that's probably true, but the build will tell. The (View) cast on findViewById for the empty view does nothing, so it goes.

I'm keeping this to renames and not touching the 401 retry logic or the positional matching of products to headers, since neither is part of this cleanup. Related tidy-ups happen in other classes alongside this: a misspelled listener method, gridLayoutManager used for a LinearLayoutManager, an unneeded cast and import, a duplicated println. Each of those is local to its own file. Behaviour shouldn't change, so there's nothing new for a test to pin down. A successful build, plus a check that the list still fills on a code-0 response and shows the empty view otherwise, covers it.